Asset loading can silently corrupt game data. Resources /r0, /r1 and /r2 are read with single read calls that assume the buffer is filled in one go. On devices or stream implementations that return short reads, the buffer is only partly filled and every later asset in /r2 is taken from the wrong offset, giving broken tile sheets, car sprites and pedestrian sprites. Each block should always be read in full, or loading should fail clearly.

Right now the tile-loading code in RaceCanvas opens "/r2" as a plain InputStream and calls in1.read on a freshly sized byte array. It does this for the eight tile sheets whose lengths come from the header, for each car sprite with a nonzero carDims[n*7 +6], and for each pedestrian sprite sized by pedDims[n*6 +5]. The existing comment already admits the flaw: read may return fewer bytes than asked. The return value is ignored, so a short read leaves zeros at the end of the buffer and leaves the stream behind where the next block expects it. Every block after that is misaligned. The MIDlet's startup loading of /r0 into rawData[2] and /r1 into rawData[0] has the same problem.

I'll wrap the stream in a DataInputStream and use readFully. It loops until the array is full and throws EOFException if the resource ends early. A hand-written loop would also work. But DataInputStream is part of CLDC, and readFully says exactly what I mean, so I prefer it. The early-EOF exception probably goes to the existing catch around the block, which I still need to check. The import changes from InputStream to DataInputStream. In the MIDlet I'll wrap the stream inline and keep the close on the original stream. A good test feeds a stream that returns one byte per call and checks that every decoded asset matches what a full-buffer read produces. A second test should confirm that a truncated resource raises an error instead of loading corrupt images.